After a user finishes the intro walkthrough and later reopens it from Help, it should start at the first panel. Today it can resume on the panel where it was last left. Every panel should be reachable again with Next, ending on the Finish button.

OnBoarding keeps the page in a static current_page and calls mViewPager.setCurrentItem(current_page) right after setting the adapter. The comment assumes the value is 0 on a first launch. A static outlives the activity, though. Once the walkthrough has been finished at the last panel, the next launch from Help probably restores that last panel instead of the first. That call also runs before the page-change listener further down in onCreate is attached. So the Next/Finish buttons and the dots are probably not updated to match the restored page.

I'll reset current_page to 0 only when savedInstanceState is null. A real recreation, such as rotation, still keeps its page. I'll also move the setCurrentItem call below the listener setup so the buttons follow the page. Restoring to page 0 may not fire a page-change event, so the starting button state on the first panel needs a look.

The test should go through Robolectric. It finishes the walkthrough from its last panel, opens Help from the drawer and starts OnBoarding with the captured intent. It then presses Next five times and expects the Finish button to be visible.